The defendant details step still depends on local helper classes (`collections.CollectionUtils2`, `intrinsics.Intrinsics`, `jvm.Reflection`). These only duplicate what the Kotlin standard library already provides. Other screens are moving to the Kotlin standard library, and this fragment should do the same so there is one consistent set of helpers. The submit button's enable logic must behave exactly as it does now.

This fragment imports `collections.CollectionUtils2`, `intrinsics.Intrinsics` and `jvm.Reflection` instead of the Kotlin runtime equivalents. The one visible use of the collection helper is in building the submit-button state: seven flows (`stateFlow`, `fullNameFlow`, `idFlow`, `crnFlow`, `stateFlow2`, `stateFlow3`, `addressFlow`) are gathered into an iterable. `CollectionUtils2.toCollection` turns that iterable into a collection, which is then copied into a `Flow[]` for `FlowCombiner`. The sibling files getting the same treatment (`ReviewSessionActivity`, `ViolationDetailsFragment`, `PlaintiffDetailsFragment`) all move to `kotlin.collections.CollectionsKt.toList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I'll do the same here so the codebase converges on one set of helpers.

For the flows, `CollectionsKt.toList` gives a `List`, which is a `Collection`, so the existing cast and `toArray(new Flow[0])` still work. The order of the seven flows must be kept, because `FlowCombiner` and `ButtonEnabledCoroutine` probably read values by position. The `19` argument stays as it is. The `Intrinsics` and `Reflection` swaps are import-only. I still need to check that every call site in this file uses method names that exist on the Kotlin classes, such as `getOrCreateKotlinClass` and `throwUninitializedPropertyAccessException`. A test should confirm the submit button enables only once all seven flows report valid, and that the view-model lookup still resolves.